Search results on the ask-questions search screen can show the wrong thing. When the user types quickly, or clears the field, a reply from an earlier search can arrive late and overwrite the list for the current text, or refill a list that was just cleared. Only the reply to the latest query should ever show.

Right now a text change triggers `requestSearch()` when the field is non-empty, and that sends `ask/my/findQuestionList` with the shared `handler`. The reply comes back as a message code to that handler, which presumably repopulates `list`. Nothing ties a reply to the query that caused it. So when requests overlap, whichever finishes last wins, and it may not be the newest. The empty-text branch clears `list` and adds the trailing "-1" entry, but a pending reply can still land afterwards and undo that.

I'll keep a `searchSeq` counter. Each request captures `++searchSeq`. The clear branch also bumps it, which invalidates anything in flight. Each request gets its own small `Handler` wrapper that forwards to the existing `handler` through `dispatchMessage` only while its captured seq still matches. This leaves the existing message handling alone. Cancelling in `RequestTask` would need API changes I haven't checked. A test should fire two searches, deliver the first reply last, and check that it is ignored. It should also check that a reply arriving after the field is cleared leaves only the "-1" entry.